In a hotel's photo gallery, when the hotel's only own page is its video, swiping on to the next page does not switch the info panel to the first hall (金色大厅). The panel should always describe whichever hall the current page belongs to, so guests know which hall they are viewing.

When `HotelDetailImageActivity` sets up the gallery, it calls `showHallInfo(imageHallIndex.get(selectedIndex))` directly, but it never records that index in `currentHallIndex`. The page-change handling probably compares the new page's hall against `currentHallIndex` and only redraws when they differ. If the field still holds a stale or default value that happens to match the first hall, the swipe from the hotel's single video page looks like no change. The panel then keeps showing the hotel. I will assign `currentHallIndex` first and pass that same value to `showHallInfo`, so the field and the panel agree from the start. I am not dropping the comparison and redrawing on every page change, because the guard probably exists to avoid needless redraws within one hall. Any other direct callers of `showHallInfo` still need a look for the same mismatch.

The test should reproduce the narrow case. It loads the h101.json fixture with its base URL substituted and empties `photos`, so the video is the hotel's only page. It then opens 酒店介绍, waits for 档期查询, and sets the roll view's pager to item 1 without animation. After settling, it asserts that 金色大厅 is visible, and on failure it reports the screen's texts.